Many request-building methods create a throwaway UrlConstants instance, either bare or assigned to an unused local, before reading its static fields. The objects do nothing and clutter the code. These pointless allocations should go across the codebase, leaving request behavior unchanged.

In NewClass, the catselect request setup and the two branches that post userid and catname each call new UrlConstants() without keeping the result. Everything that is actually used, such as UrlConstants.IP and UrlConstants.catselect, is reached through the class itself, so the instance is never read. The same pattern shows up in the login, register, coupon, notice, goods and fragment classes. Sometimes the instance is bound to a local like uc, urls or urlcon, and those locals are never referenced. Deleting the statements is the direct fix. I also considered making UrlConstants' constructor private so nobody can instantiate it, but that change lives in another file and would break any call site I miss.

One edge case needs a look. If the UrlConstants constructor had side effects, removing these calls would change behavior. I should probably check that it has none, and check that the fields really are static, since the code reads them through the class name. I should also grep the rest of the project for any leftover instantiations. No new test is needed. The existing request flows should build identical URLs and parameters, and a compile check plus a smoke run of login and category loading would confirm that.